Clean up the click and navigation handlers for the main, history, splash, terms, web and voice screens. Many branches copy a static flag such as MainActivity.skipResumeAd or HistoryActivity.EMPTY_STATE_FLAG into a local that nothing uses. Many Intent constructions also carry a redundant (Class<?>) cast. This noise hides the one line in each branch that matters, such as where skipResumeAd is raised or which screen starts. It also keeps placeholder constants alive only because of those reads. The code should state only what it does, and behaviour must not change.

In MainActionHandler's invoke, every branch from case 0 through case 6 first copies MainActivity.skipResumeAd into a local such as skipResumeAdFlag or skipResumeAdFlag2, and no later line reads it. The default branch does the same with HistoryActivity.EMPTY_STATE_FLAG before it casts the owner and launches ClearHistoryCoroutine. The branches that open a screen build the Intent with an explicit (Class<?>) cast on a literal such as PrivacyPolicyActivity.class or SurfWeb.class. That cast adds nothing, because X.class already fits the Class<?> parameter. The other Intent constructor that takes two arguments starts with a String, so with a Context as the first argument there is no overload the cast could be steering between.

The real cost is readability. In cases 1 through 6 the meaningful assignment is MainActivity.skipResumeAd = true, and the comment in case 1 stresses that it happens before anything opens. An unused read of the same field just above it looks as if it matters, and a reader may wonder whether the old value is checked somewhere. The same pattern repeats in AdNavigationAction, DialogOptionClickListener, ValueProvider, ThrottledClickListener, ClickDispatcher, SplashRouter, TermsClickListener and VoiceSearchClickListener. There the locals read skipResumeAd, HistoryActivity.EMPTY_STATE_FLAG, PrivacyPolicyActivity.DEFAULT_FLAG, SurfWeb.NONE, SplashScreenActivity.DEFAULT_MODE, TermsAndConditionsActivity.NONE or ReverseVoiceSearch.DEFAULT_MODE. I want to clean all of them together so the style stays consistent.

I am deleting the dead reads outright rather than putting them to use, for example by branching on the earlier skipResumeAd value. Nothing in these handlers acts on the old value, and giving it a meaning would change behaviour. I also do not want to keep the reads and silence warnings on them, because that keeps the confusion. Once nothing reads EMPTY_STATE_FLAG, whose own comment says it carries no state, the companion object in HistoryActivity can go. The other placeholder constants probably lose their last readers in the same way. Each of those declarations still needs a look before it is dropped, in case some other code still uses it.

The edge case I have to rule out is a side effect in the removed reads. EMPTY_STATE_FLAG is a const val, so the compiler inlines it and reading it does nothing at runtime. That is probably also true of the other constants, but I should confirm each one. Reading MainActivity.skipResumeAd could in principle force class initialisation. In these branches the owner or target is already a MainActivity instance, so the class is already loaded. I should still check whether skipResumeAd is declared volatile, although a discarded read before an unconditional write should not matter either way. The order of the Intrinsics.checkNotNullParameter calls, the flag writes and the startActivity calls stays as it is.

Beyond this file, the Kotlin companion in HistoryActivity has to go in step with ClickDispatcher and this handler's default branch. Otherwise the build fails on a missing symbol. Any remaining use of the other constants across the project needs a search before their declarations are removed.

A test should pin down that behaviour is unchanged. Cases 1 through 6 still leave skipResumeAd true and start PrivacyPolicyActivity, ReverseVoiceSearch, ReverseTextSearch, SurfWeb or HistoryActivity as before. Case 0 still inflates dialog_video_source. The default branch still hands the item to ClearHistoryCoroutine.launchClearHistory and returns without waiting for it. In AdNavigationAction, an unknown id should still fall through to ReverseVoiceSearch. SplashRouter should still pick MainActivity or TermsAndConditionsActivity from the accepted flag. A clean compile confirms that nothing still refers to a removed constant.